When a user answers the per-photo survey at Stop and then retakes one of those photos from the review gallery, the retaken photo's answers are lost and are not uploaded under its server id. Answers given for a photo should follow it through a retake.

The fix itself lives in the gallery's retake handling and the database: the survey rows for the replaced image need to move to the retaken image's uri. The stub server also needs a switch that makes the chiller task ask its questions per photo at Stop, and the harness should parcel intents the way Android does, so a test sees real copies of the extras. To pin this down, I'm writing a new retake test. It answers two photos differently, retakes the first, and checks that each photo's answers arrive under its own server id, including the retaken one.

That test has to drive the questionnaire popup exactly as CaptureSurveyTest does. CaptureSurveyTest already has two helpers for this. popup waits for a new showing dialog that contains questionsRecycler. answer clicks an option in a question's optionsGroup. Both are private static, so the new test can't call them. Copying them would let the two tests drift apart, so I'll drop private and make them package-private. The new test sits in the same package, so that is enough access. Passing null to popup should work, because any showing dialog differs from null. The helpers' behaviour doesn't change.